When the number picker dialog has a minimum above zero, getDisplayedValue returns the wrong label or throws. With labels {"a","b","c"} and minimum 1, value 1 should give "a" and value 3 should give "c", matching how the picker shows labels.

Right now getDisplayedValue takes the current value, which is mValue or possibly another value chosen just before, and uses it directly as an index into mDisplayedValues. It rejects anything below 0 or at or past the array length. So with a minimum of 1 and three labels, value 1 returns "b" and value 3 throws, even though 3 is a valid picker value. The labels are meant to line up with the range starting at the minimum, so the index has to be offset by getMinValue().

I'll subtract getMinValue() from the value for both the bounds check and the lookup. The check becomes: below the minimum, or value minus minimum at or past the length. The Javadoc and inline comment examples need updating to match. Tests should pin down that with min 1 and labels a, b, c, value 1 gives "a" and value 3 gives "c". They should also check that 4 and 0 throw, and that a minimum of 0 behaves as before.